The chain send key store reaches the database through the opaque accessors n() and m(). Readers cannot tell which returns the writable handle and which the readable one. The store should use the descriptive BriteDatabase accessors, consistent with the other stores, and behave exactly as before.

Today saveChainKey builds a ChainSendKeyInsert from database.n(), binds threadId, ephemeralKey, chainSendKey and index, and runs executeInsert. Any Throwable is caught and logged, so the caller gets no signal. loadChainKey builds the selectByThreadId query and passes its sql and args to database.m().rawQuery. It maps only the first row and returns null when there is no row or on any error. The names n() and m() say nothing about which handle they give. The other stores (ChainReadKeyDao, ChatThreadStore, ChatMessageStore) are moving to writableDatabase, readableDatabase, newTransaction and markSuccessful in the same pass, so this store should match them.

I only swap n() for writableDatabase and m() for readableDatabase. This file already uses the readable names insert.statement, query.sql and query.args, so nothing else here needs to change. The swallow-and-log behaviour and the null return stay exactly as they are. A round-trip test should show that a saved key loads back for the same threadId and that an unknown threadId gives null.